The Alteryx expression evaluator gets constant expressions wrong. A bare literal such as 5 or "abc" does not come back as itself. Arithmetic or comparison on numbers of mixed types fails at runtime instead of producing a value: an integer with a decimal (1 + 2.5), or an int with a long. Max and Min fail the same way when any argument is a whole number. The literal parser turns whole numbers into ints and everything else into doubles, so these mixes are routine in real workflows. Plain literals should evaluate to themselves, and mixed numeric operands should widen to the larger type and compute.

In evaluateToLiteral, the SimpleCustomExpression case binds its pattern as (_, lit). The literal is in the first field, not the second. Elsewhere in the code base these nodes are built as SimpleCustomExpression(Some(StringLiteralCustomTerm(...))), with the Option of the literal first. So today the match reads whatever the second field holds, and a term that really carries a literal probably falls through to the IntLiteralCustomTerm(0) default. I swap the binding to (lit, _). The "no literal means Int 0" fallback stays, and so does the TODO about relative field literals.

The larger problem is in evaluateBinOp's promotion ladder. It checks lhs then rhs for Double, then Float, then Long, then Int, and when either side matches it builds both terms with asInstanceOf on the raw value. The values are typed as Any, so an Int on the other side is a boxed java.lang.Integer. Unboxing that as a Double casts to java.lang.Double and throws ClassCastException. The cast only works when both sides already share a type, which defeats the point of the ladder. The parser produces ints for anything toInt accepts and doubles for the rest, so an expression like 3 * 0.5 reaches this code with mismatched types every time.

I could write an explicit widening per source type, but that multiplies every rung by every smaller type. The simpler fix keeps the ladder as it is and converts each value through its string form: toString.toDouble, toFloat, toLong or toInt, according to the rung. The ladder already guarantees that the chosen target is at least as wide as both operands. By the time the Int rung is reached, neither side is Double, Float or Long, so toString.toInt on a smaller integral value is fine. Max and min in evaluateFunc have the same cast problem. Max(1, 2.5) or Min(2, 7, 9, 18) with integer arguments throws today, so those switch to _.toString.toDouble as well. The result stays a DoubleLiteralCustomTerm, and an empty argument list still throws, as the comment there says.

Edge cases need care. Going through the string has a side effect for Float operands widened to Double: 1.1f becomes 1.1 rather than 1.100000023841858, which is probably closer to what a user typed. A Long paired with a Float goes through toString.toFloat and loses precision as any float conversion does. If a non-numeric value, such as a string or boolean, ever reaches one of these rungs, the parse throws NumberFormatException where it used to throw ClassCastException. I need to check what the branches above this ladder catch. The cos, exp and mod cases still cast directly with asInstanceOf[Double] and fail on integer input in the same way, so they need a look, probably as a follow-up.

Nothing else in this file depends on the changed field order, but other constructors or pattern matches on SimpleCustomExpression that assume the literal is second may need a look. The related edits elsewhere are independent: the TermParser import cleanup, the stripQuotes and UuidCreate fixes, and the optimisation casts.

Tests should pin down the following. A SimpleCustomExpression holding Some(IntLiteralCustomTerm(5)) evaluates to 5, and one with None evaluates to Int 0. Int plus Double gives a DoubleLiteralCustomTerm with the exact sum, in both operand orders. Int with Long gives a Long. Int with Float gives a Float. Max and Min over integer-only and mixed arguments return the right Double. Two Ints still produce an IntLiteralCustomTerm.